The saved-homes clickstream helper no longer compiles, because the `SavedHomeInfo.getBlock` builder now takes its home identifiers under a different parameter name. Save and unsave events from the saved homes list must build again and keep reporting which home was acted on.

In `SavedHomesClickstreamUtil`, both the save and unsave event builders pass `savedHome = SavedHomeInfo.getBlock(zpids = listOf(item.home.id))`. The builder's parameter is now named `ids`, so these named-argument calls no longer resolve. I probably have two options: add a deprecated `zpids` overload in `SavedHomeInfo`, or rename the argument at the call sites. No other file is changing with this one, and an alias would only carry the old naming forward, so I rename the argument at both sites. The value stays the same, a single-element list holding `item.home.id`.

Event semantics are unchanged. The trigger blocks `SAVE_HOME_FROM_SAVED_HOMES_LIST` and `UNSAVE_HOME_FROM_SAVED_HOMES_LIST` and the matching `SemanticInfo` blocks stay as they are. Other callers of `SavedHomeInfo.getBlock` elsewhere in the project still need a look, since they may use the old name too. A test should check that the saved-home block on both the save and the unsave event carries exactly the home's id as a one-element list.